The view-binding inflater objects that BaseActivity uses describe themselves as references to an inflate method. The signature text they carry names a binding package that does not match the class they actually import. They should be plain single-argument functions whose metadata cannot drift from the real binding classes.

Right now BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the owner class, the name "inflate", and a JVM signature string. That string points at a uffizio/trakzee/databinding type, but the binding this class imports is profile.ActivitySendCommandHistoryBinding. Anything that reads that reflective metadata, such as reference equality, toString or kotlin-reflect lookups, would describe a method that does not match the imported type. The sibling inflaters have the same mismatch. Some of them also extend base types with unclear names and override a method called h rather than Function1.invoke.

Fixing the strings one by one would still leave hand-written metadata to fall out of sync on the next package move. None of it is needed, because BaseActivity only calls the function. So I am switching to kotlin.jvm.internal.Lambda with just super(1). I am keeping the FunctionReferenceImpl import out and the Function1 interface in place. Each class keeps its single shared INSTANCE. FunctionReferenceImpl compares references by owner, name and signature, while Lambda does not. A shared singleton should keep identity comparison working, though that is worth a check if anything compares these objects.

The TPMS and splash inflaters also move to Function1 and must rename h to invoke, or they will not compile. A test should confirm that each INSTANCE is a Function1 of arity 1 and that invoking it with a LayoutInflater returns the matching binding.